Menu entries from the configurable nav catalog can only open an in-app link (for "NATIVE" entries) or a web page today. We want an entry whose navigationUri is "native_trade_order" to open the native order page for a specific contract. The page depends on the account the entry names: futures, forex, or otherwise the stock buy page. An entry with no contract should do nothing rather than open a broken page. This lets operations place "trade this" shortcuts in menus.

Right now JumpHelper.open has two paths. A "NATIVE" jumpType fires an ACTION_VIEW intent on the parsed navigationUri, restricted to our own package. Anything else goes to CommonWebViewActivity with the URL resolved through WebViewUrlConfig, and the title is shown unless titleDispaly is "NO_DISPALY". The login gate for "JUDGMENT" entries sits before open. A trade order page needs a contract object, which a URI string can't carry well, so neither path can open the order page for a given contract.

I'll give NavCatalogBean's entry a locally set ContractBean field, filled by whoever builds the entry. In open I'll check for the "native_trade_order" navigationUri before the jumpType checks. That way it wins no matter what jumpType the server sends, and it is never parsed as a URI or treated as a web path. A separate openTradeOrder method picks the page from judgmentAccount. "JUDGMENT_FUTURE" goes to FuturesOrderActivity, "JUDGMENT_FOREX" goes to ForexOrderActivity, and anything else, including null, goes to StockOrderActivity with BSFlag.BUY. A null contractBean returns quietly. I'm not routing this through the intent path, because a deep link would mean serialising the contract and registering filters on three activities.

The login check earlier in the flow still applies, so the login gate for "JUDGMENT" entries is unchanged. I still need to look at the place that builds these entries and make sure it sets contractBean, and confirm the start signatures of the three order activities accept a ContractBean. Tests should cover each judgmentAccount routing, the stock fallback using BUY, the no-op when the contract is missing, and that ordinary NATIVE and web entries behave as before.